When a user follows links inside the in-app web page and then taps share, the app sends the address of the page that was first opened, not the one on screen. Share should send whatever page the web view is showing now.

Today the view model's `state` is set only where the URL is loaded. That happens when `urlLiveData` is built through `NavigationHelper.buildUrl` and wrapped in a `WebPageState`. Share reads its address from that state, so navigation inside the web view never reaches it. The web view client already sees each new page in `onPageStarted`, where it runs the page-started and loading callbacks. That is the natural point to report the address.

I'll add an optional address callback to `AccountWebViewClient`, thread it through `NavigationHelper`'s setup, and have the fragment pass a view-model method that overwrites `state` with the started page's address. The URL there can be null, so the callback and state take a nullable string. I'll keep `urlLiveData` as the opened address. The fragment test should check that share sends the page navigated to, not `webViewModel.url`.